Kotlin callers reach the shared AMapTagUtil, DetectionUtils and RunFastApplication singletons through Java-style getInstance() calls, and Java code uses a separate getAppInstance() name. Access should be uniform: a property from Kotlin and one consistent accessor from Java, for easier maintenance.

In this fragment, getTags, the online-stage check after a successful status response, and onDestroyView all call getInstance() on AMapTagUtil or DetectionUtils. The same pattern appears across the home helpers, the work-check code and the address activity. These singletons are probably now exposed as Kotlin companion properties, so the natural call from Kotlin is the instance property. Java code such as UrlConstants and MonitorService should then call RunFastApplication.getInstance() in place of getAppInstance().

Keeping both accessors is an option, but it leaves two names for one thing, so I am switching every call site instead. This is a rename only. getTag arguments, destroy(), queryOnlineStageCheck(), initDiaLog and applyIds behave as before. EventBus.getInstance() stays as it is, because only these three singletons change. The other files that are not open still need checking for leftover calls. A clean build is the main test, along with checking that one shared instance is still returned.